The permission callback that opens the call dialog for an order's contacts still uses the sub-order fragment's old names for its order list and its contact dialog. Those fragment members are being renamed, so this callback will no longer compile. It needs to follow the new names without any change in behaviour: the same numbers should be offered for each service type as before.

Today, once every requested permission is granted, the callback looks up the order at `position` in `fragment.orderList` and switches on `getServiceType()`. Types "1" and "2" call `showCallDialog(false, startPhone, endPhone)`. Type "3" calls it with `true` and the end contact's phone. Type "4" calls it with `true` and the start contact's phone. Any other type matches no case and shows nothing. The fragment's list field and its dialog method are getting new names as part of a wider cleanup. The order detail permission listener is being moved in the same way, to `orderInfo` and a renamed dialog method. This callback reaches into the fragment's members directly, so it has to be updated with them. I could leave old-named aliases on the fragment, but that keeps two names for one thing, so I'll just point the callback at the new names. The class comment says which list the position indexes, so it has to name the new field too.

The logic stays the same: the same switch, the same flag, the same phone choices, and the same rule that the list must still hold that order when the result arrives. The denied branch below probably needs a look as well, in case it calls a fragment method that is also renamed. A test should cover each service type from "1" to "4", checking that the dialog gets the right flag and the right start or end numbers. It should also check that an unknown type shows nothing and that no dialog opens when the grant is partial.